Several names in the main activity and the fragments it talks to are misleading or misspelled. The call-log fragment is held in a field named for appointments, the flag read from "signalr_logout" is called "sailentMode", and patient code and account values are stored in variables called patientName and roomName. Readers get the wrong idea of what flows where. The names should say what they hold, and behaviour must not change.

The activity keeps its CallLogFrag in a field called apptFragment. In the broadcast handler, the boolean read from "signalr_logout" is held in sailentMode. The values read from "patient_code" and "patient_account" are held in patientName and roomName, and then passed to homeFragment.signalrStatus. None of these names match the bundle keys they come from. The signalrStatus chain has the same issue: MainHomeFragment names its parameters callAnsStatus/callCmpltStatus/signalrStatus, and AppointmentFragment uses str/onlineCode/patCode. So it is hard to trace that the same three values are (status, patient code, account) at each hop. I'll rename the locals after their bundle keys. I'll rename the field to callLogFragment, and align the parameter names across the signalrStatus methods to status, patientCode, account.

I'm doing pure renames and not restructuring, because the logic is correct as it stands. The "signalr_logout" check still skips everything. A null patient code still goes to the service with the status extra. Otherwise it still goes to homeFragment. Argument order stays the same, so no caller changes meaning. While I'm at it, I'll fix nearby spelling and casing slips in ApptDetails and HomeFragment (callAvaiable, ChiefComplaint, Pos, clrChoice*). The bundle key "callavaliable" must stay as it is, because the sender writes it under that spelling. I still need to check every use of apptFragment in this activity to be sure each one is updated. There is no new behaviour to test. It is enough for the build to compile, and an existing check that status broadcasts still reach the service or the home fragment should pass unchanged.